The deprecated ERROR_500 alias is hard-coded to the literal 4 instead of referring to ERROR_SERVER_RESPONSE, so the two could drift apart if the error codes are ever renumbered. While touching this area, the request-building and parsing code also carries throwaway local variables that add noise. The goal is a tidier, drift-proof version with no behaviour change.

The Javadoc on ERROR_500 calls it an alias of ERROR_SERVER_RESPONSE, yet it is declared as the literal 4. It probably matches today, but nothing ties the two together, so anyone comparing error codes against ERROR_500 could silently break if ERROR_SERVER_RESPONSE changes. Referencing the constant directly makes the alias true by construction. Both are static final ints, so the reference stays a compile-time constant and still works in switch labels. I keep the @Deprecated annotation so callers are still pushed toward the new name.

The rest is cleanup of single-use temporaries. finalUrl merely copies url, which is only assigned once and is never read inside the anonymous listener, so passing url to AppsPlusStringRequest directly is fine. The jsonBody local in the stats sender and the jsonObject locals in AppsPlusParser's parseServiceData and error parsing can be inlined without changing evaluation order or exception flow. JSONException is still caught or thrown exactly as before. A test could assert that ERROR_500 equals ERROR_SERVER_RESPONSE.